The texture lookup helper is still named TextureCache, yet it loads and hands out named regions more than it caches them. Callers across the map scene, HUD and effects should use the new helper name consistently so the codebase reads clearly and keeps compiling after the helper is renamed.

In MapZoomToggle the zoom button swaps its image between "zoom_in.png" and "zoom_out.png" by calling TextureCache.getRegion, and the class imports TextureCache from the util package. The helper is being renamed to TextureRegistry, so this file stops compiling unless the import and both calls move to the new name. The behaviour stays exactly the same: same file names, same setImage calls, and the drag detector is still re-enabled in the else branch. I don't want to keep a deprecated TextureCache alias alongside the new name. That would leave two names for one registry and invite drift.

The same rename touches MapScene, ButtonRow, NotificationIcon and the effect pools and managers, and Config becomes GameSettings in MapScene. Any other TextureCache callers still need a search. There is no logic to test beyond a clean build, plus a quick check that the zoom toggle still shows the right icon.